Course details are unreliable after an event download. On the first download, the courses the server sends never get their details (such as the short description), because details are only requested for courses already stored. On a resume, a stored course the server no longer knows about can break the download. Every course in the current download should end up with its details, and stale courses should not cause failures.

Right now, after finishEventDataDownload, MainActivity reads coursesDatabase.getAllCourses() and calls getCourse on each one, and only then calls getEventSpeakers. But the course list for this download is written later, inside the getEventSpeakers callback. So on a fresh install there are no courses yet and no details get fetched. On a resume, details are requested for whatever was stored before, including courses the server has dropped. For such a course the CourseDetails response has no rows, parseCourse probably returns null, and updateCourse(null) fails. My plan is to move the getCourse call into the getEventSpeakers loop, right after updateCourse, so details follow the freshly stored list. The detail callback should also only call updateCourse when parseCourse gives back a non-null course, because stale rows can still be in the table.

For tests, StartTest should check that after startMain, course 402 gets a non-empty shortDescription that starts with "Numbers every owner". ResumeTest should first seed a course 499 ("Cancelled") with parseCourses, then start the app and wait for course 401's details. It should also check that 499 is still stored with the name "Cancelled", which shows the empty response for 499 was skipped and did not throw.